Two write forms misbehave. The contact form writes a vCard that ends with "END:VCARD:", with a stray colon, so other readers may reject the card. In the location form, typing a coordinate that is not a plain number, such as "12,5" with a comma, and pressing "open in map" crashes the app instead of telling the user what to fix. The card should end with a valid "END:VCARD", and bad coordinates should show the "Enter Latitude and Longitude" message. Each completed write should also keep appearing in the history.

In WriteTagClickListener, the contact branch builds the vCard line by line and closes it with "END:VCARD:". That trailing colon is plainly a typo. The fix is to append "END:VCARD" and update the example in the comment above it so it matches. The existing test in WriteJobsTest expects the typo, so its expected string has to change to end in "END:VCARD" with nothing after it.

In the location case, the listener only checks that latitude and longitude are non-empty, then calls Float.parseFloat on both inside String.format. Input like "12,5" passes the emptiness check, parseFloat throws NumberFormatException, and nothing catches it inside onClick, so the app goes down. I could pre-validate with a pattern, or parse with the user's locale so a comma counts as a decimal point. But the simplest behaviour is to treat unparseable text the same as missing text. So I'll wrap the format call and the startActivity call in a try and catch NumberFormatException. The catch shows the same "Enter Latitude and Longitude" toast the else branch already uses. Locale.ENGLISH stays for output, so a valid input still produces "geo:12.500000,-3.000000".

For tests, after the valid map click I'll type "12,5" into LocationLatitude, click btnOpenInMap, and assert two things: no activity started, and the latest toast is exactly that message. In the write-activity test I'll also tap a second Plain write carrying "hi". The history rows should then hold both entries, "Plain|hello|18|true" followed by "Plain|hi|15|true". That pins down that a later write adds its own row and does not replace the first one.